Several quiz activities build their banner and interstitial AdRequest objects by passing an AdRequest.Builder(7) straight into an AdRequest constructor. That is not how the ads SDK builder is meant to be used. Every activity should build its ad requests the standard way, so ad loading follows the supported SDK API.

In onCreate this activity makes two requests, one for the banner adView and one for the interstitial passed to InterstitialAd.load. Both go through new AdRequest(new AdRequest.Builder(7)). The meaning of the 7 is unclear, and building an AdRequest by handing a builder to a constructor is not the builder pattern the ads SDK exposes. The fix is to create a plain AdRequest.Builder() and call build() on it.

The surrounding code stays as it is: MobileAds.initialize with its listener, the separate request objects for banner and interstitial, and the InterstitialAd.load call with its callback adapter. Sibling activities use the same construction, sometimes with the builder in its own local variable, so they need the same rewrite. A search for remaining Builder(7) uses and AdRequest(...) constructor calls should show whether any are left. A test should confirm that each activity's onCreate produces a built request for both banner and interstitial without relying on that constructor.